In the recorder, a few names are misleading. The pre-gain copy of the audio buffer has a name that suggests gain was already applied to it, when it holds the unamplified samples. The second parameter of the write callback also has an unclear name. Rename both so the code reads correctly and nobody misuses the un-gained copy.

In the capture loop, `Recorder` copies `buffer` before `AudioUtil.gain` runs when `mUseGain` is set. The comment says this copy holds the unamplified level that original-sound events report. The copy is named `haveApplyGain`, which says the opposite of what it holds. It is later passed to `AudioUtil.getMaxAmplitude` per segment to feed `updateOriginalSound`. Someone reading that name could easily "fix" the call to use `buffer` and break the original-level reporting. I'll rename it `originalBuffer` to match the comment and its use. Both places the name is used are inside the same branch, so the rename stays local.

The `onWritten(long bytes, long cal)` override names its second argument `cal`, which says nothing. Calling it `frame` describes it better. That is probably what the encoder's listener passes, though I should check the interface declaration. Parameter names don't affect overriding in Java, so no other file needs to change. Behavior is unchanged, so no new test is needed. Existing recording tests only need to still compile and pass.